The test server helper can only send requests without a body. That means integration tests cannot create, change or delete projects, credentials or analysis profiles through the running server's JSON API. Tests need a way to send JSON bodies as the administrator, so project lifecycle and connector validation can be exercised end to end.

Today `send(method, path, user, password)` always builds its request with `BodyPublishers.noBody()`. If a user is given, it adds Basic authorization. A test that needs to POST a project configuration or PUT a changed one has nothing to call. The new project jobs test has to post external credentials, analysis profiles and projects as the admin. It also sends a DELETE with a null body.

I'll move the body handling into a private five-argument `send` that takes an optional JSON string. A null string keeps the current no-body behaviour, so the existing four-argument `send` can delegate to it with null and stay unchanged. When JSON is present, the request uses `BodyPublishers.ofString` and sets `Content-Type: application/json`. Without that header the server probably would not bind the body. The public `sendJsonAsAdmin` fixes the user to `ServiceMain.ADMIN_USERNAME` with `ADMIN_PASSWORD`, which matches how `getAsAdmin` is used. Passing null through `sendJsonAsAdmin` has to work for DELETE. The new test covers the status codes, the refusal message body and the boolean response text.